Listings whose tour type is "schedule" show no tour button on their listing cards. Only "request" listings get the request-tour call to action, so renters looking at a schedulable property have no way to book a tour from the list, even though booking goes through the same tour request screens. Schedule listings should get the same request-tour button, with the same label and action, in both places the list builds its card buttons. The list also needs to keep compiling now that the card button data model has renamed its click and call callbacks.

The list view model fills a `ctaDataSet` keyed by `CTAType` for each listing. It builds this in two places, and both branch on `leadsUseCase.getSupportedTourType(listing)`. Each branch covers `SupportedTourType.REQUEST` and adds a `REQUEST_TOUR` entry that calls `actions.requestTour(listing)` under `requestTourLabel(context)`. `SupportedTourType.SCHEDULE` is never matched there, so a schedulable listing gets no tour button from either path. That is the missing behaviour.

A scheduled tour is booked through the same tour request screens, so the simplest fix is to fold `SCHEDULE` into the existing `REQUEST` branch in both `when` blocks. I will add a short comment saying why. I could instead add a separate schedule CTA type and its own action, but there is no separate screen to route to, and `requestTour` already opens the right flow. A second type would duplicate the label and click handling for no gain. Both blocks need the same edit, or the two card paths would drift apart.

The other required change is mechanical. `CTAData` now names its callbacks `action` and `asyncAction` instead of `onClickAction` and `onCallAction`. Their click-type and breadcrumb parameters are also nullable now, because the buttons pass null and leave tracking to the lead flow. Every email and request-tour entry moves to `action`, and every call entry moves to `asyncAction`. These lambdas ignore both parameters, so the nullability change needs nothing else here. I should probably still search the project for any other `CTAData` construction that uses the old names.

Tests should pin down several cases. A listing whose tour type is `SCHEDULE` yields a `REQUEST_TOUR` entry whose `action` invokes `requestTour` with that listing, through both builder paths. `REQUEST` listings behave exactly as before. Email and call entries still reach `onContactPropertyClick` and `callProperty` through `action` and `asyncAction` when their visibility conditions hold. One edge case is a schedule listing where the email or call config is hidden: the tour button should still appear on its own.